Opening the external-player options list crashes. The view binding for each row looks up the app-name text view and then throws instead of binding it, and unbinding throws as well. Rows should bind their app name and release it cleanly on unbind.

Today the constructor of OptionExternalPlayerAdapter$ViewHolder_ViewBinding finds tv_appname through c_2.c with the R.id.tv_appname id, then immediately does `throw null`. That means every row creation fails with a NullPointerException before anything is assigned. unbind() has the same problem: after the "Bindings already cleared." guard it throws instead of releasing references. The fix is to store the holder in target and assign the looked-up TextView to the holder's tv_appname field. In unbind(), the field is cleared and then target is nulled, so a second unbind call still trips the existing IllegalStateException.

The holder class must expose a public tv_appname TextView for this to compile. PlaylistAdapter's holder binding has the identical defect with MovieName and gets the same treatment. A test should bind a view containing tv_appname, check the field is set, unbind and check it is null, and confirm a second unbind throws IllegalStateException.